The device configuration dialog and the adapter click handlers are written with Java 8 lambdas. The module has to build under a toolchain that accepts only Java 7 source, so these spots break the build. They should be written in a Java 7 compatible form, and tapping "Image adjustment" or "Intrusion regions" must behave exactly as it does today.

In showConfiguration, the AlertDialog's setItems takes a lambda. It captures the deviceInfo parameter, and it uses a bare this when it builds the ImageAdjustmentActivity intent. Choice 0 starts ImageAdjustmentActivity through deviceIntent(deviceInfo). Any other choice calls openInvade(deviceInfo). Lambdas are not Java 7 syntax, so I am replacing this one with an anonymous DialogInterface.OnClickListener, which needs a new import. Two things change once the code sits inside an anonymous class. First, this would refer to the listener and not the activity, so the intent needs DeviceManagerActivity.this. Second, Java 7 lets an inner class capture only final locals, so deviceInfo must be declared final.

The adapters follow the same pattern. Any captured position, index, group, preset, id or holder becomes final, and an adapter reference passed as this becomes the qualified outer this. Other lambdas or method references in the project probably still need a look. A manual check should confirm that each dialog choice still opens the right screen for the right device.